The activities and fragments give their data-binding variable id as a hard-coded integer, such as 39 for the login/signup screen. Those ids shift whenever binding variables are added or renamed, which silently breaks view-model binding. Each screen should refer to its binding variable by name so it stays correct.

Right now LoginSignupActivity returns 39 from getBindingVariable, and the base activity probably uses that number to attach the view model to base_activity. That integer is an index into the BR class that data binding generates, and BR assigns ids from the sorted set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them, so 39 may quietly point at some other variable. The view model would then never be set on the layout. I will import the app's BR and return BR.viewModel, which the compiler resolves and keeps current.

I could have just corrected the number, but it would drift again. The same fix applies across every screen. The other activities that use base_activity also return 39 and move to BR.viewModel. The fragments each use their own named variable, such as BR.homeFragmentViewModel, and HomeActivity uses BR.homeModel. The variable names still need to be checked against each layout's declared variables. A useful check is that each binding's view-model property is non-null after onCreate.